The app has no distinct way to represent the device's connection as it last heard it from the service. That value starts unknown and gets replaced by whatever the service reports. A separate type for it is wanted so device connection state cannot be mixed up with other platform connection values.

Inside the AccountState interface, ConnectionState is a final nested class. It holds a ConnectionStatus state and integer status and reason codes, and its toString prints all three. Because it is final, I cannot give the device's connection its own type. Every place that stores "what the service last told us" has to use the generic ConnectionState, which reads the same as any other platform connection value.

I'll drop final from ConnectionState and add a final subclass, DeviceState. It gets a no-argument constructor that calls super(), for the unknown state before the service reports anything. It also gets a constructor that copies state, status and reason from an existing ConnectionState. I'm assuming ConnectionState already has both a no-argument constructor and a three-argument one, since DeviceState chains to them; I should confirm that. Subclassing is lighter than a separate wrapper class, because all the fields and toString carry over. The catch is that equals or hashCode in ConnectionState, if present, may treat a DeviceState and a plain ConnectionState with the same values as equal, and that needs checking. A test should pin down that the copy constructor keeps all three fields, and that the default DeviceState matches whatever ConnectionState's no-argument constructor treats as unknown.